The Mondriaan filter does not draw its grid. In both the fixed and the random layouts, most of the black lines that should divide the picture into blocks never appear, so the result is coloured rectangles on a mostly bare image instead of a Mondriaan-style composition. Every line of the grid should be drawn in both layouts, and a test should catch it if lines go missing again.

In the fixed layout, Mondriaan builds every grid line except h9 with a bare new Line2(...) and throws the object away. The drawing block then calls DrawLine thirteen times, always with h9.p1 and h9.p2, so only h9, the one line kept in a variable, is ever painted. The random layout starts the same way, with discarded new Line2(mx, my, ...) calls, so it probably has the same fault. The fix is to hold each line in its own variable (v1 to v6, h1 to h6, next to h9) and pass each one to DrawLine once. Keeping the existing Line2 and DrawLine pattern, rather than inventing another way to draw, keeps the change small and easy to review. The random branch needs the same treatment.

The test has to make the filter predictable, so it replaces Mondriaan's rand with a Random whose nextInt returns fixed values. It needs a look whether rand can be assigned from the test as things stand. With every nextInt returning 0, the fixed layout is expected, and the pixel at (40, 10) on a 200-by-200 bitmap should be black, since it lies on the short line at width/5 that runs down from the top. With nextInt(100) returning 50, random() probably comes out false and the random layout is used. There, pixels at (41, 10) and (41, 190) should both be black, which shows that the same line runs all the way to the bottom.